In the money tab fragment tests, the home screen's tour tip popups stay open after a test ends. A later test's set-up then lays them out again, which couples tests to each other. Each test should leave no tip showing behind it.

Before each test, the class already clears `BalloonPersistence`'s `instance` field by reflection, so every test starts believing no tips have been shown. That handles remembered state but not the live window: home's tour tips are popups anchored in the current test's home, and nothing closes them when the test ends. I think the one still showing probably survives in the shadowed application, so the next test's set-up lays it out again against a home that is gone or new. That is where the cross-test coupling comes from.

I'll add an `@After` method that takes Robolectric's `latestPopupWindow` from `shadowOf(RuntimeEnvironment.getApplication())` and dismisses it only if it is non-null and `isShowing`. That covers tests that never opened a tip, and tips the test already closed. I'm choosing a teardown over clearing more state in `@Before`, because closing the window is what actually stops the re-layout. The only other change is the `org.junit.After` import. To confirm it, a test that shows a tip followed by any other test should run cleanly in either order.